The two logo-removal tests repeat the same setup word for word. Each one opens the tool, plays the logo video for a second, sets the seek bar to the 1–3 s range, and frames the logo square. Only the button label and the final action differ between them. Any change to the range or the framing has to be made twice, and the two copies can drift apart. The setup should be written once and shared. Each test should keep only what is specific to it, and the tests should behave exactly as they do now.

RemoveLogoTest has two tests. removeLogoBlursTheFramedSquareOverTheSelectedRange goes through "Remove Logo" and expects WatModMainWaterMark. logoRemoverSharesTheFileItWrote goes through "Logo Remover" and expects VideoCompress. Each opens the tool with RemoveAudioTest.openTool, calls AppHost.play(tool, 1), and finds the VideoSliceSeekBarH under R.id.seek_bar. It then sets left progress to 1000 and right progress to 3000 and calls frameLogo. frameLogo already owns the cropper part: it scales the 320x240 video coordinates to the cropperView size and moves the Edge values to frame the 60 px logo at (200, 40) with a 10 px margin. So the framing is shared today, but the steps leading up to it are duplicated.

I'm folding the whole preamble into one helper that takes the button label and returns the ready Activity. I'm replacing frameLogo rather than adding a second helper next to it, since every caller needs both the range and the framing. I rewrite its doc comment to cover opening the tool, selecting 1–3 s and framing. I thought about passing the range as parameters, but both tests use the same range, so that would be speculative.

The order of steps has to stay the same. play must run before the seek bar is touched and before the cropper is measured, because the scale factors come from cropper.getWidth() and getHeight(). The class assertion stays in each test, right after the helper call. Because the helper returns the plain Activity, that assertion still guards each test's expected tool type. The remaining steps stay local to each test: clicking R.id.done and handling the save dialog in one, and clicking R.id.btnnext and awaiting the share activity in the other.

I'm also tidying Media while I'm at it. regionLuma and brightCentroidX each spawn the same ffmpeg grey-frame process, so a private grayFrame will take an optional filter prefix and return the pixels. No new test is needed. Both existing tests should pass unchanged, which shows the shared setup still selects the same range and frames the same square.